The error deserializers for AccessDeniedException and BadRequestException read the HTTP response from the call but never use it. The doc comment on AccessDeniedExceptionDeserializer even says so. Because of this, the demo program and the tests build a fake response with a status code just to satisfy it, which suggests the status matters when it does not. Please remove the dead read and simplify the callers so the sample and tests reflect what actually drives the result.

Today both AccessDeniedExceptionDeserializer.deserialize and BadRequestExceptionDeserializer.deserialize assign call.response to a local named response. Nothing uses it afterwards, because the result comes only from the builder and the optional payload. AccessDeniedExceptionDeserializer's KDoc openly admits that the value is read but never used. Because the response looks meaningful, the sample main builds HttpCall(HttpResponse(403)) and HttpCall(HttpResponse(400)). JobsTest goes further and has a call(status) helper for the same purpose. The status codes 403 and 400 have no effect on the exceptions that come out. I'm dropping the unused locals and trimming the comment. The sample and the tests can then pass a bare HttpCall(), and the HttpResponse imports and the call helper go away. I'm not making the deserializers use the status, for example in error metadata. That would be new behaviour, not a cleanup, and nothing in these paths asks for it.

Edge cases stay as they are. A null payload still skips parsing, so AccessDenied's message stays an empty string. The tests should pin that down: the message is read from a payload with unknown nested keys, the null-payload default holds, and BadRequest reads its message, all with a plain HttpCall(). That shows the result never depended on the response. Other deserializers probably share the same pattern and still need a look. While I'm nearby, ConnectorsFlowCollector has a pointless iter temporary that I can inline.